The background-music (BGM) on/off setting in SoundConfiguration is read and written through explicit getCurrentBGMStatus and setCurrentBGMStatus calls, while Kotlin callers would read more naturally with property syntax. The BGM status should be exposed as a plain readable and writable property, with every settings screen using it consistently.

Right now the sound settings fragment reads the BGM switch state with getCurrentBGMStatus(), defaulting to true when it returns null. It writes the state back through setCurrentBGMStatus(isChecked) when the CONFIG_SOUND_BGM key changes. The account and game base setting fragments do the same write in their own change handlers. I want SoundConfiguration to expose the BGM status as a nullable Boolean property, currentBGMStatus. Callers can then use plain assignment and access, and the existing `?: true` fallback stays as it is.

Once the getter and setter pair becomes a property, every caller has to move to the new form. That covers this fragment, SettingBaseAccountFragment and SettingBaseGameFragment, and probably other callers elsewhere, which I still need to search for. The effect, voice and BGM-basic accessors keep their method style for now. A test should check that assigning currentBGMStatus persists the value and that reading it back returns the same value. It should also check that a null value still leaves the switch on by default.